The date widgets build their day, month and year inputs from the generic `DigitField` class, which says nothing about the job these inputs do. Date-entry inputs should have a name that says what they are for, so the date panels read clearly. Version reporting should keep listing that input class.

Today `DateField` builds its day, month and year inputs as `DigitField` instances with widths 1, 1 and 3. `getVersionVector` adds `DigitField.getVersionString()` next to its own version string. `DateFieldExt` repeats the same three fields and the same version entry. The same pass renames other classes for the same purpose: in `GridPanel`, `Column` becomes `ColumnInfo` and `CellController` becomes `GridController`. The goal is names that state what each class is for.

I am renaming the type rather than wrapping or subclassing `DigitField`. A subclass would leave two names for one behaviour. The constructor argument and `getVersionString` stay as they are, so only the type name changes at each use. The renamed class itself must exist with the same constructor and static `getVersionString`. Any other users of `DigitField` still need a look. A test should check that `getVersionVector` in both panels still returns two entries. It should also check that entering a date behaves as before.